The table adapters behind the fixed-header tables, such as the point list in JDlgPFCLastPnts, extend BaseDataSource. BaseDataSource is a general name that other, non-table code also imports. The table adapters should extend a base class whose name says it is a table adapter, so their role is clear.

PointAdapter, the inner class that feeds the TableFixHeaders table in JDlgPFCLastPnts, currently extends BaseDataSource. The same holds for StationTableAdapter in JDlgConnectReceiverToRadioBT. Other classes import BaseDataSource for purposes that probably have nothing to do with tables. Sharing one name across both uses blurs what a table adapter is. I'm moving the table adapters onto a dedicated BaseTableAdapter in basesupport and leaving BaseDataSource in place for its other users. I'm not renaming BaseDataSource everywhere, because those other call sites keep relying on it.

In this file, that means swapping the import and the superclass of PointAdapter. The row and column addressing stays as it is: -1 for the checkbox column and the header row. I still need to check that BaseTableAdapter exposes the same abstract methods PointAdapter overrides, so no override silently stops overriding. A test should load the dialog and confirm the table renders headers, checkboxes and data rows exactly as before.